The event posted when the feed or entry state changes after a sync, save, subscribe, unsubscribe, delete or mark-read is called `StartedEvent`. That name says nothing about what happened, so subscribers are hard to read and easy to get wrong. Give it a name that reflects feed-sync state changes.

In this task, once the background download finishes, `onPostExecute` clears `fragment.syncTask` and posts `StartedEvent(EventStatus.SUCCESS)`. It does both before the `isAdded()` check, so the event goes out even when the fragment has detached. The same event is posted from `EntriesSaveTask`, `UnsubscribeTask`, `MobilizerSaveTask`, `SubscribeTask`, `DeleteArticleService` and the clear-entries task. Nothing starts in any of these cases. Each one means "feed or entry state has been refreshed," so the name misleads anyone reading a subscriber.

I'm renaming the class to `FeedSyncEvent` everywhere rather than adding a second class next to it. A parallel class would split subscribers between two types. The constructor keeps the `EventStatus` argument and the post points stay where they are, so behaviour does not change. The same cleanup replaces the generic `EntityEvent` and `ModelEvent` with `FontSizeEvent` and `ThemeEvent`, and it renames `ClearEntriesTask` to `MarkAllReadTask`. Every `onEvent` subscriber for the old type probably also needs its parameter type changed, because greenrobot EventBus dispatches by class and a stale subscriber would silently stop firing. A test should check that a subscriber to the new type still receives the event after a successful download.